The slideshow maker's photoshoot result receiver builds its generated images by passing raw integers (0 and 2) as the image type to the Image constructor. A reader cannot tell from these literals that 0 means a photo layer and 2 means a text overlay, and the code can silently drift if the type codes ever change. The receiver should state the intended kind of each image explicitly, using the named type constants the Image class already provides, while behaving exactly as it does today.

Today the receiver constructs several Image objects. One is the thumbnail load through VideoSupportUtil.loadImage, and another is the generated background PNG, and both pass 0 as the type. The title and date overlays are created from rendered text bitmaps, and these pass 2. These literals are magic numbers. The intent shows only from context, for example the Gson-serialized text specs attached through setExtraProperties on the text images. If the numbering in Image ever changes, these call sites would keep their stale values without any compiler help.

The Image class probably already defines TYPE_PHOTO and TYPE_TEXT for these codes. I should check that TYPE_PHOTO really equals 0 and TYPE_TEXT equals 2, because the swap must preserve the values exactly. Otherwise the stored slideshow data or rendering would change. I'll reference the constants directly rather than adding local aliases in this receiver, so there is one source of truth. I'm not touching the other constructor arguments, such as the positions, scales and the trailing 7 on the text images, because their meaning is outside this cleanup.

No other files need to change. There is no behavioral difference, so a test only needs to pin down that the constructed background image reports the photo type, and that the title and date images report the text type, with the same numeric values as before. Round-tripping through whatever persists Image type would also confirm compatibility.